The key listener on the baby photos screen is hard to read. Its parameters have meaningless names like paramInt and paramKeyEvent, and it compares the key code against a bare 20. A comment is needed just to explain that this means the down arrow on the D-pad. I want it readable while loading more photos on D-pad down exactly as it does now.

Right now onKey stores 20 in a local int i and checks paramInt == i together with !fragment.noMoreData. If both hold, it calls fragment.loadMore(), and it always returns false so the view still handles the key. The 20 is KEYCODE_DPAD_DOWN, but only the comment says so. I'll compare against KeyEvent.KEYCODE_DPAD_DOWN directly and drop the temporary. That is better than giving the local a better name, because the framework constant documents itself and can't drift from its comment. The parameters become view, keyCode and event, and the constructor argument becomes fragment.

Behaviour has to stay identical. That means the same condition, the same noMoreData guard and the same false return value. Neither key down nor key up is filtered today, so a single press can still trigger loadMore twice, and I'm not changing that here. The sibling classes get the same cleanup. PhotosScrollListener should use SCROLL_STATE_IDLE instead of 0. PhotoListUpdateRunnable's misnamed fragment field becomes task. A test should check that D-pad down calls loadMore only while noMoreData is false, that other keys don't, and that onKey always returns false.